Our logging helper's method names are inconsistent. Some calls go through a method named like a debug call that isn't the debug one, others use a bare debug or error name, and one view model calls Timber directly. Call sites should consistently say which logging level they use.

In this provider, two branches fall back to writing an empty log entry: one where no next screen id exists, and one where the business operator condition fails so `ScreenUrlBuilder` is never launched. Both pass an empty `Object[]` to `Logger.logDebug`. The helper is being renamed across the project. The plain entry point becomes `Logger.log`, and `logDebug` and `logError` take over what `debug` and `error` were. Old `logDebug` call sites therefore have to move to `log`, or they would silently land on the debug path. I only rename the call. The branching, the empty argument array and the coroutine launch stay as they are.

The same edit is needed in the splash, out-of-service, lifecycle, Bluetooth receiver and nearby-car handlers. Old `debug` and `error` callers move to `logDebug` and `logError`. The direct `Timber.d` call in `ReservationViewModel` moves to the wrapper. Any remaining caller still needs a look, so a project-wide search for the old names is the real check. A test should confirm that navigation still happens when `nextScreenId` is set and that no launch happens otherwise.